The app's colour constants live in an internal object named with a single letter, `C`. Every reference reads as `C.PRIMARY`, `C.MUTED` and so on. The chart view, the main activity and the voice playback runnable all use it. The name gives no clue to what the object holds, which makes the drawing code hard to scan, and a one-letter name is easy to confuse with other short identifiers. I want the colour holder to have a descriptive name that says it is the app's colour palette. Every place that reads a colour should use that name. Rendering must not change at all.

Right now `VitalChart` takes all of its colours from the internal object `C`, which holds the ARGB values `PRIMARY`, `PRIMARY_SOFT`, `SOFT` and others. The grid paint uses `C.LINE`. The text paint starts as `C.MUTED`, and the empty-hint, y-axis label and time-axis label code reset it to that colour before drawing. The background paint uses `C.SOFT`, and the two series are drawn in `C.PRIMARY` and `C.PRIMARY_SOFT`. The area fill under the main series builds a `LinearGradient`. It takes `C.PRIMARY`'s RGB with alpha forced to 0x33 at the top and fades to fully transparent at the bottom.

Nothing is broken in behaviour. The problem is readability. `C` tells the reader nothing, and in dense `onDraw` code a bare `C.MUTED` looks like it could be anything. The object's own doc comment only says "配色（ARGB）", so the intent sits in a comment when it could be in the name. I'm renaming the object to `Palette`. That keeps references short while saying what they are.

The other option would be moving the colours into Android colour resources and reading them through `context.getColor`. That is a bigger change. It would touch the paint initialisers, which run at construction, and the `UiActivity` code that builds views programmatically. It would also give up the `const val` compile-time constants that the gradient's bit arithmetic uses now. The task is only about naming, so a straight rename is the right scope. The constant names `PRIMARY`, `PRIMARY_SOFT`, `SOFT`, `LINE` and `MUTED` stay as they are, and so do their values.

The gradient needs care. The expression `(Palette.PRIMARY and 0x00FFFFFF) or 0x33000000` must keep exactly the same form, so that only the qualifier changes. The comment above it names the constant, so I'll update it to say `Palette.PRIMARY` and keep it accurate. Every `txtP.color` reset has to move too. Leaving one `C.` behind would fail to compile rather than misbehave, so the compiler will catch any I miss.

Outside this file, the object declaration itself changes from `C` to `Palette`. In `UiActivity` the row background, the page background, the scan hint colour, the recording dialog's status, bar fill and bar track, and the play-state status colour all change. `VoiceDialogPlayRunnable` sets the status back to muted when playback ends, and that changes as well. I'll search the whole project for `C.` qualifiers to be sure none remain. Because the object is `internal`, no other module can refer to it. Separately, I'm giving most of the `TtsInitListener` constructor parameters meaningful names that match the named arguments of `UiActivity.onTtsInit`. That is the same kind of clarity cleanup, and it does not change which values are passed.

For testing, a successful build is the main check. Beyond that, a check should confirm the colours render the same. It could assert `Palette.PRIMARY == 0xFF3B6FD4.toInt()` and `Palette.PRIMARY_SOFT == 0xFFDCE6F8.toInt()`. It could also assert that the gradient's start colour works out to `PRIMARY`'s RGB with alpha 0x33. A quick visual check of the chart should show the same dashed grid, muted labels and fill in both the empty and the populated state.